The watermark view has been rebuilt, and its foreground layer and rotation degrees are now read as Kotlin properties instead of through getter methods. The photo-save flow still uses the old getters, so it needs to follow the new API or saving a watermarked photo breaks.

In SavePhotoCoroutine.run, the code gets the foreground area view with getForegroundLayout() and the rotation with getDegrees(), both read off binding.watermarkView. The reworked WatermarkSuitView exposes these as a foregroundLayout val and a degrees property that delegates to the foreground layer. The getter calls therefore probably no longer resolve. HomeActivity is moving to the same property style for foregroundLayout, so this file should match it. Adding compatibility getters back on the view would leave two names for the same thing, and I'd rather not do that.

The flow stays the same otherwise. Glide scales the photo to the area's size, a null source bitmap returns early, mergeBitmaps merges it with the captured area, and the result is rotated by the view's degrees. A test should check that a saved photo still holds the watermark overlay and is rotated by the same degrees the view reports.